The coaching profile fetch in TaskDispatcher goes through a channel typed with the unclear name `twu`, and calls it through the opaque `channel.b(...)` with `stub.request`. The code is hard to read and hard to check. The call should read plainly as creating a new call with the stub's call options, with the same behaviour as today.

The dispatcher builds a `ServiceStub` with a timeout taken from the controller interval in milliseconds. It pulls the stub's channel into a local of type `twu`. It then passes `channel.b(descriptor, stub.request)` into `ClientCalls.unaryFuture` together with the default `CoachingProfileRequest`. Nothing there says that `b` creates a call or that `stub.request` is the per-call options rather than a request payload. The real request is the separate `request` local, so the names mislead. I want the local typed as `StubConfig`, the call written as `channel.newCall(descriptor, stub.callOptions)`, and the rest of the chain left as it is: the `SyncDataMapper(17)` transform on the controller executor, and the fallback to `CoachingProfile.defaultInstance`.

Those names have to exist. The stub class needs a `channel` field of type `StubConfig` and a `callOptions` field, and that channel type needs a `newCall` taking the descriptor and options. I still have to check that this holds, and fix any other callers of the old names. A test should confirm that the call goes out with the timeout the stub was built with and that the mapped future still resolves to the profile.